The app info screen compares the installed version with the stored update version through a general-purpose helper class. Version-string parsing should come from the shared core utility. That way this screen and the rest of the code agree on how version strings become comparable numbers.

Today the fragment turns `versionName` and the stored update version from `EncryptedPrefs.getUpdateVersion()` into `Long` values by calling `AbstractAppHelper.versionCode`. It then compares them to decide what the screen shows about updates. The label itself still shows the raw stored string, unchanged. I want the parsing to go through `UrlUtils.parseVersionCode` in the core coroutine package, so this screen depends on core code rather than the app-level helper. Both values must go through the same function. If they were parsed two different ways, the comparison would be meaningless.

Only the import and the two calls need to change. I still need to confirm that `parseVersionCode` takes a `String` and returns `Long`. I also need to check that its result matches the old function for the same input, and that it handles an empty or missing stored update version without throwing. A test should pin down that ordering: for example, a higher patch number gives a larger code, and two equal strings give equal codes.